In the compound graph view, the space kept below the bar chart's content area is often wrong, especially on first display. This can clip or misplace the x-axis labels. The bottom offset should come from the chart's real, laid-out dimensions so the chart renders consistently on every screen.

Right now CompoundGraphView reads barChart.viewPortHandler's chartHeight minus contentRect.bottom immediately while it sets up the axes. It then passes that value to setViewPortOffsets as the bottom offset, with the other sides at zero. The existing comment itself says the value is taken before the data is laid out. If the chart has not been measured yet, chartHeight and contentRect probably still hold default or stale values, so the offset gets locked in wrong.

I want the measurement to happen only once the chart has dimensions. The androidx doOnLayout extension fits: it runs the block right away if the view is already laid out and not waiting on a layout request, and otherwise once, after the next layout. Either way the same chartHeight minus contentRect.bottom calculation sees real numbers. That is simpler than posting a runnable or managing a global layout listener by hand.

The catch is that setViewPortOffsets fixes the offsets, so a later re-layout keeps the first measured value. A test should check that the bottom offset is positive and matches the axis area after the first layout.